Several local variable names in the backup detail screen are misleading or meaningless. A variable called canonicalPath holds an absolute path, and the contact loop variable is contactList1. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In deleteFilePath, the local holding the MediaStore selection argument is named canonicalPath, but it comes from file.getAbsolutePath(). That is not a canonical path, since symlinks and ".." segments are not resolved. A reader could assume the lookup against MediaStore.Files.FileColumns.DATA uses a resolved path when it does not. Renaming it to absolutePath makes the name match the value. I am deliberately not switching to getCanonicalPath(). That would change which rows the delete matches, and a pure rename must not change that. The Gson loop that filters entries with a non-null name and number uses contactList1 for a single DeleteContactList, so contact reads better.

This is part of a wider naming cleanup. The same style of rename, such as contact, path, file and folder, is being applied in the adapters, the view model and the backup fragments, so the names are consistent across the project. Both renames are local. Nothing outside these methods refers to them, so no callers change. A test only needs to confirm that behaviour is unchanged: entries with a null name or a null number are still filtered out, and deletion still queries MediaStore with the file's absolute path.